The app has a learning screen that lists the digit codes and letter codes, but nothing quizzes them. Users want a practice mode: show the key of a random code, number or letter, and ask for its image word, then say whether the answer is right. The quiz should use the same code list the learning screen teaches, so the two never drift apart.

Today CodeLearnActivity keeps its two tables, codes (the number codes, each like "0——游泳圈") and digits (despite the name, the 26 letter codes A to Z), as private instance fields. Only that activity can read them, and only through an instance, which another activity never has. The new quiz activity needs to pick a random entry from both tables, show the key before "——", and check the word after it. Copying the strings into the quiz would make two lists that have to be edited together, and the doc comments already warn that the loops in onCreate read fixed counts (110 and 26) that have to change when entries change.

So I make both arrays public static and leave their contents and order alone. The quiz can then index across codes.length plus digits.length. The learning screen probably keeps reading them the same way, but its loops still need a check. Because the arrays are mutable and shared, nothing should write to them. A test should confirm that every entry splits on "——" into a non-empty key and word, and that the word before the first full-width or ASCII bracket comes out right.